Every call to CommonUtils.isOneOf has to wrap its candidates in an explicit new Object[]{...}. This clutters each check, such as the resize-cursor test in WindowResizeHandler. Callers should be able to list the candidate values directly as arguments, with the same matching behaviour as today.

Right now isResizeCursor hands isOneOf an explicitly built Object array holding the ten resize cursors, NW through V_RESIZE. Many other call sites do the same, including the metric comparators, the toolbar code, the email port check, the bar-size checks and the key handling in InstrumentComboBox. The array literal is noise. It exists only because the helper's last parameter probably takes a plain Object[] rather than a varargs one. I'd make that parameter varargs, Object..., in CommonUtils, which still needs a look, and then drop the wrapping at every call site. That includes this one, which keeps the same ten cursors in the same order.

A varargs parameter stays binary- and source-compatible with callers that still pass an array. So any site I miss keeps compiling, and nothing about the comparison changes. The single-element calls, like KeyCode.ENTER and translate("TB_TOP2"), turn into one-argument varargs calls. The int sites like 465 and 995 autobox just as they did inside the Object array. A test should pin down that a listed value matches, that an unlisted one does not, and that an explicit array argument behaves the same as spread arguments.